When someone taps an icon in the icon picker, the name of the callback and of the value passed say "page" and "position". The value is really the icon's drawable id, which the picker stores and displays. The names should say what the value is, so the callback isn't misread or misused.

Right now SelectClickListener keeps an int named position. On click it casts its adapter to IconGridAdapter and calls parent.onPageSelected(position). The implementations in AddKindIconPicker and AddKindPopIconPicker take that int as imageId, store it on the activity, pass it to setImageResource, and dismiss the dialog. So the value the listener is built with is a drawable id, not a grid index, and the names and the comment get this wrong. The behaviour is fine; only the meaning is unclear.

I'm renaming the field and constructor parameter to iconResId and the abstract method on IconPageAdapter to onIconSelected. I'm also updating the Javadoc and the inline comment, and both overrides have to change with it. I'm not adding a conversion from position to id, because the value already is an id. Whatever constructs SelectClickListener, probably IconGridAdapter, still needs a look to confirm it passes a drawable id.

A test should check one thing: clicking the listener hands exactly the id it was built with to onIconSelected, unchanged.